When the temperature unit is set to Fahrenheit, the forecast is fetched in US units, so its wind speed arrives in mph. The weather detail screen still treats that value as m/s and multiplies by 3.6, so it shows inflated wind speeds. The screen should show the correct speed whatever temperature unit is chosen.

In WeatherDetailActivity the current windSpeed string is parsed and multiplied by 3.6 before UnitFormatter.formatSpeed is called, since formatSpeed takes km/h. That is right only when the forecast is in SI units. WeatherFetcher probably asks for US units when the temperature_unit preference is not 0, and then the value is mph. Multiplying mph by 3.6 overstates the speed. To fix this I read temperature_unit through Preferences and choose the factor: 1.609344 for mph and 3.6 for m/s. The result still goes to formatSpeed, so the speed-unit preference is still handled in one place. I could ask for the forecast in SI units every time, but that would also change the temperatures, so I convert at display time.

The same mistake is in GarageFragment's weather card. There the imperial branch shows the raw value, which is wrong for m/s. That branch needs the m/s-to-mph factor, 2.2369363, and mph needs no conversion. A parse failure on a non-numeric value still throws, as it does today. The test should set temperature_unit to 1 and check that km/h is the mph value times 1.609344, both on the card and on the detail screen. It should then cover imperial with Celsius, where m/s is converted to mph.